The home-screen player widget provider works, but its image loading and logging go through short, unclear names such as g_2, b_2, a and single-letter methods like r, Y, I, p and c. Nobody reading it can tell which library is in play or what each call does, which makes the widget hard to maintain or debug. The code should call the image loader and the logger by their real public names. Behaviour must not change: the same episode logo is loaded at the same size into the same widgets, and the same log messages are written.

The widget provider uses the image library and the logger through names that say nothing. The field logoTarget has type a, built from the context, the RemoteViews, the logo view id and the widget id array. In updateRemoteViews the logo request is built by chaining g_2.t(appContext), r(logo) and Y(), which yields a d.a.a.b_2<String>. Then I(logoWidth, logoHeight) is called on it, and finally p(logoTarget). Each lifecycle callback and the click handling log through b_2.c with a plain string. The logic is fine. The problem is only that these names do not say what they are.

From the argument shapes I can tell what each call is. A target that takes RemoteViews, a view id and widget ids is Glide's AppWidgetTarget. t(context).r(url) is Glide.with(...).load(...). Y() turns the request into a bitmap request, so it is asBitmap() and returns a BitmapTypeRequest<String>. I(w, h) is override, and p(target) is into. b_2 is the Logger from com.orhanobut.logger. The related files map b_2.c to Logger.e, b_2.d to Logger.i and b_2.a to Logger.d, so I use Logger.e here. I want every call site to follow the same mapping.

I could move the logging to android.util.Log, or lower these trace messages to debug, since most of them are only lifecycle tracing. I don't do either. Both would change the output format or the level, and this task is about making the code readable without changing what it does. Using the same library and level keeps the log output the same and matches the other files in this cleanup. The same goes for Glide: I keep the builder as a separate local with separate override and into calls instead of folding it into one chain. That keeps the order of the calls exactly as it is now.

Some details have to stay intact. logoTarget is still replaced on every refresh and still holds the full appWidgetIds2 array, so the image load, which finishes later, pushes the bitmap to every widget through the target rather than through the per-id updateAppWidget call. override has to run before into, as it does now. The load still uses context.getApplicationContext(), so it is not tied to a short-lived receiver context. The title text, the seek-step label and the progress handling stay untouched. I won't try to change the cast of the progress and duration longs to int in this pass, because that would be a behaviour change.

The same renaming is going on in the audio player service, the podcast tag list screen and ImageLoader, where the Rx and Glide calls also get their real names. Other places in the project that still use the short names need a look so the imports stay consistent. In particular, any other place that uses the short name for Glide's widget target or the bitmap request type should be checked.

A test has to confirm that the class compiles against the real Glide and Logger artifacts. When a state event carries an episode, the widget should show the episode title and request the logo as a bitmap sized logoWidth by logoHeight into iv_player_widget_logo for all widget ids. When there is no episode, the tap intent still goes to the home screen. The lifecycle callbacks should write their messages with the same text at error level, including the onUpdate message that reports the number of widget ids.